When the coroutine that loads the search bar configuration is cancelled, the cancellation is swallowed and treated like a normal failure, so the default search text gets written anyway. Cancellation should propagate normally instead, while genuine errors still fall back to the default text.

In CopySearchArticleAction the code calls viewModel.searchApi.searchPages(null, "", null) with an empty query and passes the response to viewModel.loadSearchBar. It wraps this in a catch-all on Exception, which sets viewModel.searchBarText to the R.string.Search_SearchArticle_COPY resource. CancellationException extends Exception, so if the scope is cancelled mid-request, the handler catches it. The coroutine then keeps running, writes a fallback value after it should have stopped, and the cancellation does not reach the caller.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before the generic one so it matches first. This keeps the existing fallback for real network or parsing failures. Narrowing the generic catch to specific exception types would also work, but I don't know every exception searchPages can throw. A test should cancel the scope during searchPages and check that searchBarText stays unchanged. Another test should make searchPages throw an ordinary exception and check that the default text is still set.